The parameter of json2TeamStatistics has the same name as the method itself. That makes the parsing code confusing to read, since every lookup looks like a recursive call. Give the incoming JSON object a plain, descriptive name so the method is easier to follow. Parsing behaviour, including every null-return path, must stay exactly as it is.

The static method json2TeamStatistics takes a JSONObject that is also named json2TeamStatistics. Inside the body, calls such as json2TeamStatistics.isNull("countStatistics") and json2TeamStatistics.getJSONObject("orderMainDips") read like method references rather than lookups on the input. That slows down anyone checking the null-return paths described in the doc comment. I am renaming the parameter to data and updating each use of it. These are the isNull check on "countStatistics", the getJSONArray call inside the inner try, and the isNull and getJSONObject calls for "orderMainDips".

This is purely a local rename. Java parameter names are not part of the method signature, so callers need no change. A null argument still throws on the first isNull call inside the outer try and still ends in null. A missing "orderMainDips" still discards the statistics already built. I have to make sure no reference to the old name remains, or the code will not compile. Any existing test of these paths should pass unchanged. A useful one would confirm that a missing "countStatistics", a missing "orderMainDips", and a null argument each still return null.